Accepting an order from the todo detail screen, saving a todo, or refreshing an in-work order each posts a different event (AcceptOrderEvent, OrderSavedEvent, OrderRefreshEvent). Because of that, the in-work order list does not reliably reload after these actions. All three should trigger the same in-work list refresh so users see up-to-date orders.

Right now, when the accept call in TodoDetailAcceptSubscriber.onNext succeeds, it posts AcceptOrderEvent on EventBus and then calls refreshDetail on the root view. On failure it shows errMsg through showOrderStatus and posts nothing. The save subscriber posts OrderSavedEvent, and InWorkDetailActivity.refreshOrder posts OrderRefreshEvent. These are three event types that all mean "the in-work list changed." Whoever reloads the in-work list has to subscribe to each of them, so a missed subscription leaves the list stale. I'll post one shared event, InWorkEvent from the app event package, in all three places. I'm keeping the order the same: post first, then touch the view, and only on success.

Several other places need a check. The in-work list subscriber has to handle InWorkEvent. Any remaining subscribers to the old event classes probably need removing or migrating. The comment here needs rewording too. It says AcceptOrderEvent is posted before refreshDetail, but this path will post InWorkEvent instead, so the comment has to describe what the code actually does. A test should pin down that exactly one InWorkEvent is posted before refreshDetail on success, and that nothing is posted on failure.